The employee DAO implementation no longer matches its interface. It does not provide the bulk upsert the interface now expects, and its `findById` still declares a nullable element type. Employees need to be upsertable again, with lookups typed as the interface declares, so the DAO compiles and callers work.

Right now `EmployeeDao_Impl` has no override for the interface's upsert method. Its `findById` returns `Maybe<Employee?>` while the interface declares `Maybe<Employee>`. A Maybe cannot emit null anyway: when no row matches, it simply completes empty. So I'll drop the nullable element type and leave the body as it is. The doc comment says a missing row gives a null result.

For the upsert I could build a separate upsert adapter. It is simpler to delegate to `insertAll`, which I expect writes with REPLACE; I should confirm that before relying on it. REPLACE deletes a conflicting row and inserts it again, so it only differs from a true upsert when something points at those rows by key, such as cascading foreign keys or triggers. As far as I can tell nothing refers to employers that way, and I'll note that next to the override so anyone adding such a reference knows to revisit it.

Tests should check three things. Upserting an existing id replaces its fields. New ids get inserted. Rows missing from the list stay in place. `findById` should emit the row on a match and complete empty otherwise.